The night-time screen and its listeners read settings through a helper whose package and name say nothing about what it does. It sits under a media-session support package, is called by its fully qualified name everywhere, and its methods are single letters. That makes the code hard to read, and comments have to repeat the cryptic name. Please move all preference access in this screen, and in the other screens that use the same helper, onto a clearly named settings helper in the app's prefs package. The stored keys, defaults and on-screen behaviour must stay exactly as they are.

Right now NightTimeActivity reaches every preference through android.support.v4.media.session.a_2, written out in full on each call. G returns the main SharedPreferences, which is read for "morningAlarmSync", "morningHour" and "morningMinute" and used to register and unregister preferenceListener. H and I give the states for the morning and night notification switches, and E is the gate that decides between the real time rows and the "-:-- --" placeholders or the snackbar. The location in a media-session package and the single-letter names make it unclear what any call does without opening the helper. The doc comments on updateAlarmViews and showMorningTimePicker even have to say "a_2.E" to explain themselves.

I will route these calls through a settings class in app.prefs, next to WeatherHelper, and import it normally. G becomes mainSettings, H becomes isDayNotificationOn and I becomes isNightNotificationOn. E keeps its name for now. I would rather not guess at its meaning and give it a descriptive name that might be wrong, so that can be a separate step. The comments that mention a_2.E get reworded to point at the new class. I also rewrap them so the lines stay a sensible length.

I could simply import a_2 by its short name, the way SettingsActivity and WeatherActivity already do. That shortens the lines but keeps the misleading package and the opaque names. I could also add small private wrappers inside each activity, but that would spread the same accessors across several classes. One named class in the prefs package fixes readability in every caller at once. It also gives the other a_2 methods a clear place to end up.

The migration has to cover every caller, not just this screen. SettingsActivity (E, F, G, Q, R), WeatherActivity (G, w, T, U, and the y0, v0, w0 and x0 widget writers) and NightTimeClickListener move to the same class. NightTimeSetListener and NightDayToggleListener probably call a_2 as well and still need a look. So does anything else that imports that package, because leaving a mix of old and new accessors would defeat the purpose.

The main risk is a silent change in which preferences file is used. onStart registers preferenceListener on mainSettings and onStop unregisters it there, so mainSettings has to return the same SharedPreferences that G did. If the registration and the writes ended up on different files, the screen would stop refreshing when settings change, and it would fail without any error. The same applies to the widget store behind U. The literal keys and defaults stay in the callers: "morningAlarmSync" with true, "morningHour" with 6, "morningMinute" with 0, "nightHour" and "nightMinute" with 0. So those cannot drift as long as the accessor returns the same store.

A test should fix the behaviour in place around the gate and the stores. When E is false, the morning, alarm and fallback rows show "-:-- --" and "Fallback to  -:-- --", and the night row shows "-:-- --". The picker path shows the snackbar instead of opening. updateSyncVisibility should still show the alarm and fallback rows and hide the plain morning row when "morningAlarmSync" is unset. The notification switches should reflect isDayNotificationOn and isNightNotificationOn. A preference written while the screen is started should still reach preferenceListener, and one written after onStop should not.